The receiver setup in AudioCacheService guards each registration with a null check on an object it has just created. That check can never fail. It clutters the code and flags static-analysis warnings, and it suggests to readers that construction might return null. The setup should read directly, with exactly the same behaviour as today: the same receivers registered and the same state flags reset.

In the method that sets up the broadcast receivers, each of the three blocks (downloader, saver, loader) runs only when its receiver field is null. It builds an IntentFilter, assigns a freshly constructed receiver with `new`, and then checks that field for null before calling registerAppReceiver. In Java a `new` expression cannot yield null, so that inner condition is always true. For the saver and loader, the reset of saving/savingFileName and loading/loadingFileName sits inside the same dead guard, so it always runs today.

I'll drop the three inner null checks and keep their bodies unconditional, in the same order. Registration happens first, then the flag and filename resets. The outer `if (xReceiver == null)` guards stay as they are, because they still stop a second registration when the method runs again. That is the real edge case, and it is unaffected. Constructor failure would throw, not return null, so nothing about error handling changes. There is no new behaviour to test. Any existing test that checks the receivers register once and the saving and loading state resets should pass unchanged.